The result screens contain small pieces of code that are misleading or pointless. In one place a constant is declared as mutable. A throwaway object is created and then immediately overwritten. A counter is updated with a pre-increment that is also assigned back to itself. A flag is set inside a redundant guard. I want these cleaned up so the code reads clearly and static analysis stops flagging it. Behaviour must stay exactly the same.

In this activity, OP_SAVE_TRACKING is a mutable static int. The comment treats it as a single shared operation id, so nothing should reassign it. Making it static final states that intent, and AboutActivity should use the same static final form. In the result callback, each temp slot gets a new PlayerResultData that the cast from objects[i] replaces straight away. That allocation is dead, so it goes, here and in FriendlyResultActivity's loop. The line rights = answeredRight ? ++rights : 0 increments rights and then assigns the result back to the same variable. It works, but it reads as a possible double-increment and linters flag it. Writing rights + 1 gives the same value with no side effect inside the expression. The touch listener checks !autoScrollCancelled before setting the flag to true, and setting it unconditionally is equivalent.

None of this should change behaviour. A null objects array still leaves temp null. The streak still counts up and resets to 0 on a wrong answer, so three right answers in a row still reach 3. The touch handler still returns false. A test could check that the streak counter follows a right-right-right-wrong sequence, and that the parsed results match the input objects.